The helper methods in the base fragment start the HTTP services with bare integer request codes such as 103, 105, 3, 12, 13, 14, 100 and 111. Nothing ties these numbers to the codes each service dispatches on, and the same number can mean different requests in different services, so a typo or a renumbered service would send the wrong request with no warning. I want every request code in these helpers to be referenced by a name owned by the matching service's API definitions, with the same values and behaviour as today, consistent with the other base classes.

Each helper in BaseFragment builds an Intent for one service, puts an integer under the "api" key, puts the caller's Messenger under a long message key, adds the request parameters and starts the service. submit_order and get_order_list send 103 and 105 to GoodsHttpService, get_Contacts_AddressList sends 111 there, the news list helper sends 3 to NewsHttpService, the collect helpers send 12, 13 and 14 to UserCenterHttpService, and the index list helper sends 100 to IndexHttpService. A comment on submit_order notes that both the literal id and the message key have to match what the service reads.

The trouble is that these numbers are meaningless at the call site and are duplicated between senders and receivers. The code space is per service, so the same integer can mean unrelated requests in two services; the BaseActivity comments point out 210 and 101 doing exactly that. If someone renumbers a case in a service, or types 113 where 111 was meant, it still compiles and the service simply takes the wrong branch or none at all.

I'll replace each literal with a constant from the holder class belonging to the service the Intent targets: GoodsAPI for the goods calls, NewsAPI.NEW_LIST_API for the news list, UsercenterAPI for the three collect calls, and IndexAPI.INDEX_LIST_API for the index list. Grouping by service rather than pulling everything into one global table follows the existing per-service numbering; a single table would either force renumbering, which every service switch would then have to follow, or hold colliding values side by side, which invites using the wrong name. I'm leaving the message keys as string literals for now and narrowing the comment on submit_order so it only speaks about the message key, since the id is no longer a bare literal.

The key constraint is that values must not move. I still need to check that each constant equals the literal it replaces: 103, 105, 3, 13, 12, 100, 14 and 111. They also need to be int, so putExtra keeps resolving to the int overload and the service's getIntExtra still finds them; a long or a boxed type would quietly change what ends up in the extras. Some names are odd, such as GOODS_CONTACTS_ADDRESS__API with its double underscore, and I'll use them exactly as declared rather than renaming them here. The "stid" versus "StID" inconsistency noted in the comments is separate and I'll leave it alone.

The same substitution belongs in BaseActivity and BaseFragmentActivity, which build the same kinds of Intents with their own literals, including the 210 that GoodsHttpService and BaoLiaoHttpService each use for different requests. The services themselves should probably switch on the same constants too; otherwise the numbers still live in two places and only half the benefit arrives. That still needs a look in each service.

A test should pin down, for each helper, the target service class, the int stored under "api" and the message key the Messenger sits under, checked against the values the corresponding service handles. A small assertion that each constant equals its old literal would catch any accidental renumbering during this cleanup.